When a PDF download fails, the viewer keeps showing its loading spinner indefinitely and gives no hint that anything went wrong. Users are left waiting on a dead screen. On failure the spinner should go away and the user should be told why the download failed.

Right now PdfDownloadListener acts only on completion. Its onFailure body is empty, and the class comment even says failures are ignored, so the loading indicator stays visible on error. When a download fails, for example with no connection, the fragment stays in its loading state indefinitely with the PDF view hidden. I plan to mirror the cleanup the success path probably does. I look up the loading_view through fragment.findViewCached, make it gone with ViewUtils, and then show the error using GeneralDialog.Companion.fromThrowable with the fragment's context and the exception. I null-check the view because the fragment's view may be gone by the time the callback fires. The context may also be null then, and that still needs a look. I also rewrite the class comment to say the indicator ends on both outcomes.

The existing WebPageTest case for a never-downloaded "Rates" link currently asserts the spinner stays visible, and it has to flip. It should wait for a dialog to appear and check that the message is "No connection". It should then assert that loading_view is GONE, that pdf_viwer stays GONE, and that no Rates.pdf file is written.